Many Robolectric test classes each carry their own copy of the same wait loop: run the main looper, sleep, and check a condition until a deadline passes. The copies differ in timeout, in whether they move the looper clock forward, and in how they report the result. We want one shared way to wait so the tests stay consistent and easier to maintain.

In `WelcomeScreenActivityTest.launch` the loop has a 20 s deadline. Each round it calls `idleFor(200 ms)` on the main looper and sleeps 50 ms. Then, if `ready()` holds, it takes `shadowOf(app).nextStartedActivity`. Other classes repeat this pattern with 10, 15 or 20 s deadlines. Some use `idle()` and others `idleFor(100 ms)`. Some assert at the end and others just return. I am moving this into one top-level `waitFor(ms, advance, cond)` in `com.ct.littlesingham`. It defaults to 20 s, and `advance` chooses between `idleFor(100 ms)` and a plain `idle()`. Each caller keeps its own timeout and its own assert or return.

The awkward part here is that `nextStartedActivity` consumes the intent it returns. The condition therefore has to capture the intent into `next` inside the lambda. The helper must also evaluate the condition exactly once per round, never a second time after the loop, or the captured intent would be consumed twice. Writing `ready() && …` keeps the old rule that nothing is taken before `ready()` holds. With the helper, the clock moves 100 ms a round instead of 200 ms, and the condition is checked once before any idling. If the wait times out, `next!!` still fails the test. The existing tests should keep passing unchanged, and the Android `Looper` and `Duration` imports are no longer needed here.